In the permission-fix screen's initData, the two local lists that feed the adapters are named positions and otherPositions. They do not hold positions. They hold PermissionFixModel items: the type-1 entries shown on every device, and the device-filtered rest. The misleading names make this small function harder to read and maintain. Please rename them so they say what they hold. The filtering and what each adapter displays must stay exactly as they are.

Right now initData walks permissionFixData() from the delegate. Any model whose permissionFixType.type is 1 goes into positions. The others go into otherPositions, but with limits: LOCK_SCREEN only on VIVO or MI, BACKGROUND_POPUP on VIVO, MI, or Huawei with HarmonyOS, and every other type always. The two lists then go to permissionFixAdapter1 and permissionFixAdapter2 through setNewInstance. The word "positions" suggests indices, and these are PermissionFixModel objects, so a reader can easily misread what the adapters get. I'll rename them to checkableModels and otherModels. Both are local to initData, so nothing outside the function changes.

I considered going further, for example pulling the device filter into a helper or renaming the adapters too. I'm holding back: the inline comment already explains the filter, and this is meant to be a naming cleanup only. The comment about the first list being shown on every device should still read correctly with the new names. I just have to update every use, which means the adds in each branch and both setNewInstance calls. There is no behaviour change, so no new test is strictly needed. A check that type-1 models reach adapter 1 and LOCK_SCREEN is left out on non-VIVO/MI devices would still pin the current split.